The steps complication code still builds its text values with the project's own complication-text wrapper. Related complication builders are moving to the AndroidX Wear complications text type, so this task should use that type too. That keeps the builders consistent with each other.

In the ordinal 3 case, StepsComplicationTask builds three values. The first is the step count as plain text from RecyclerItemDecoration.toPlainTextComplication. The second is an empty content description from ComplicationTextWrapper.EMPTY. The third is the localized steps title. All three are typed as ComplicationTextWrapper and go into ActionUtils.newPendingIntentAction. The weather updater, the next-event task and the next-event provider service are switching to androidx.wear.complications.data.ComplicationText. I expect toPlainTextComplication and newPendingIntentAction to be retyped around that class, in which case the wrapper-typed locals here no longer fit.

I'll import ComplicationText and retype the three locals. I'll also take the empty description from ComplicationText.EMPTY. I'm not adding an adapter back to the wrapper, because that would keep two text types alive for one job. The values and the argument order stay the same. I still need to check that the helper signatures really changed and look for other wrapper users. A test should confirm the steps count, the empty description and the title come through unchanged.